When the edit-address screen is closed while it is still loading or saving addresses, the in-flight network requests keep running. When they finish, they can touch a view that is already gone and flash a "Something Went Wrong" toast. Leaving the screen should quietly stop its pending work and loading indicator.

The fragment keeps Retrofit calls in fields, fetchShoppingAddress and simpleResponse. Their callbacks dismiss kProgressHUD. On failure they print the trace, and the save call also shows a "Something Went Wrong" toast through getActivity(). onDestroyView currently only calls super and clears Config.activeFragment. So a request started before the user navigates away still completes later. It then runs against a fragment with no view, and getActivity() may be null for the toast. The HUD can also stay attached to a dying window.

In onDestroyView I'll cancel both calls if they are non-null and dismiss the HUD, before super. Cancelling makes Retrofit call onFailure, which would show the very error toast I want to avoid. So each onFailure first checks call.isCanceled() and returns early. I'd rather check the call's own state than track a separate "destroyed" flag, because the call already knows it was cancelled. onResponse may probably need a similar guard too; that still needs a look. A test should close the screen mid-request and confirm that no toast appears and nothing crashes.